The cash-out flow component no longer compiles against the shared activity injection code. Its member injection for the cash-out activity still calls the old per-concern setters on ActivityInjector (analytics, navigator, router, session, and so on). Two of its providers also fetch from the host with outdated getter names, getAnalyticsListener() and getConfigRepository(). The base activity's members are now set by type, and the slot that used to hold a config repository now holds an in-app review launcher. The cash-out activity should receive exactly the same dependencies as every other activity so that the app builds and the screen works.

Right now the injector for cashOutCalsavoFlowActivity injects the cache store and the HTTP service from hostComponent first. It then passes thirteen values through ActivityInjector methods named by concern: injectAnalytics, injectNavigator, injectRouter, injectSession, injectPreferences, injectPayment, injectKey, injectCache, injectPageCache, injectError, injectLocationListener, injectResource and injectDialog. It finishes with injectActivityCheck. The other components being moved in step, such as PreviewPhotoComponent, WebViewComponent and SupportComponent, now call injectX methods named after the member type: injectSessionController, injectSessionTimer, injectCommandInvoker and the rest. Their host accessors drop the get prefix, as in cacheStore(), httpService() and permissionResultListener(). This component is still on the old names, so it probably no longer matches ActivityInjector or the host interface at all.

The existing comment matters most here. Provider field names do not describe what they return; analyticsProvider, for instance, yields the SessionController. I can't rename the calls by reading field names. I have to open each provider's get() and map by return type. Following that, analyticsProvider feeds SessionController, navigatorProvider SessionTimer, routerProvider CommandInvoker, sessionProvider TimerScheduler, preferencesProvider OrderStatusHolder, paymentProvider ViewState, keyProvider PushHostViewModel, cacheProvider Listener, pageCacheProvider Tracker, errorProvider InAppReviewLauncher, resourceProvider AppConfig and dialogProvider VoicePlayer. The permission listener still comes straight from hostComponent.permissionResultListener() and goes through injectPermissionResultListener.

I'm tempted to also rename every provider field to match its type, which would remove the trap the comment describes. I'll keep that out of this change. The fields are wired elsewhere in the component, and renaming them all in the same step as changing the injection targets makes a wrong pairing much harder to spot in review. Renaming the call targets while leaving the fields alone keeps each line a single, checkable substitution, and the comment keeps warning the next reader. A field cleanup can come later on its own.

Two provider bodies have to change along with the calls. The Listener provider asks the host for getAnalyticsListener(). It should call listener() to match the new accessor style. The provider that returns a ConfigRepository now has to return an InAppReviewLauncher from hostComponent.inAppReviewLauncher(), because the base activity's slot is now that type. That also means swapping the ConfigRepository import for inappreview.InAppReviewLauncher. I still need to confirm that this provider class is the one behind errorProvider, since the mapping depends on it. I also need to confirm that hostComponent's declared type actually exposes listener() and inAppReviewLauncher(). SupportComponent has to cast to AppComponent just to reach eventTracker(), so not every accessor is guaranteed to sit on the parent interface.

On edge cases: the providers are handed over as providers, not as resolved values, so nothing behind those providers is fetched from the host until the activity calls get(). A missing binding will therefore probably show up at first use, not at injection time. checkNotNullFromComponent still guards each host value. The call order ends up slightly different from PreviewPhotoComponent's; that one injects the permission listener after VoicePlayer. As far as I can tell member injection here doesn't depend on order, but I'll check that ActivityInjector has no ordering assumptions.

A test should build the component against a fake host and inject a cash-out activity. It should then assert that every base member is non-null and resolves to the intended type, especially that the in-app review launcher and the Listener come from the host accessors. It should also check that the permission result listener and activity check are the exact instances the host returned. Getting the thing to compile is the main gate, but a pairing check like this is the only thing that catches a provider wired to the wrong slot.